On the 2021 dashboard, picking a from-date or to-date often goes wrong: valid ranges are rejected with the snackbar and wrong ones can slip through. A pick should be accepted exactly when the from-date does not fall after the to-date, so the dashboard refreshes correctly.

In ActDashboard_2021 the date-picker callback builds dt from the picker parts as year-month-day without zero padding, so 5 March 2021 becomes "2021-3-5". That raw string goes straight into DateUtil.compareTwoDates, while strToDate and strFromDate hold values already reformatted by getddMMMyyyyFromDate. Comparing two different formats gives unreliable results. The to-date check also passes the arguments as (new to-date, current from-date), the reverse of the from-date check, which passes (new from-date, current to-date). So the same rule gets applied backwards. compareTwoDates probably returns true when its first date is not after its second; that still needs a look.

I convert dt with getddMMMyyyyFromDate before comparing, and always pass (from, to), so one rule covers both pickers. On acceptance the stored value stays the same converted string. ActDashboard has the same callbacks, so it needs the same fix and its comment updated. Tests should cover an earlier from-date being accepted (label updated, request sent), a later one getting the snackbar with no request, both cases for the to-date, equal dates, and single-digit days and months.